The touch listener for the moment detail screen compares reflection results through an unclearly named equality helper, `il.h_2.a`. Other files are moving to the standard Kotlin runtime calls. This one should do the same, so the check reads plainly and behaves exactly as before.

In `DetailTouchListener`, two optional methods are invoked reflectively on `detailFragment.extraData`. If either result equals `Boolean.TRUE`, `ivCover` is raised to Z 100. The comparison goes through `h_2.a`, whose name says nothing. From its use it is probably a null-tolerant equals. That matters because a missing method leaves `invoke` or `invoke2` null, and the comment relies on null never matching TRUE. `Intrinsics.areEqual` is null-safe in the same way. I will swap the import and both calls and leave the condition, the try/catch and the Z value alone.

I still need to confirm that `h_2.a` really is plain null-safe equality before calling this a no-op. Other files already get the same replacement, so I will keep it consistent. A test should pin three cases: Z becomes 100 when either call returns TRUE, and it stays unchanged when both return FALSE or both are null.